Two comments in this playlist manager pack two ideas into one run-on sentence: the loadPlaylist Javadoc and the ACTION_CANCEL branch in onHandleIntent. They should be split so each idea reads as its own line, matching the wording used across the sibling playlist managers.

Two comments need attention. The loadPlaylist Javadoc runs the cancelled-versus-failed status rule (LOADING stays, ERROR_LOADING is set) straight into the 30-hour staleness example on the same line. That example says an age of 108,000,000 exceeds a maxAge of 86,400,000 and gives STALE. In onHandleIntent, the ACTION_CANCEL comment joins two points with a semicolon and "so". The first point is that cancelling is handled in onStartCommand. The second is that intents queued earlier have already seen the flag, which is why `cancelled` is reset here for later ones. I am putting the example on its own line and splitting the cancel comment into two lines. The second line takes the same "have seen it; it is cleared for the later ones" phrasing that several of the other managers use.

This is comment-only. Resetting `cancelled` to false and nulling `expander` stay the same, and so do the numbers in the example. No test is needed beyond confirming the file still compiles with the Javadoc intact.